SplashActivity and its helpers use classes with unclear names, filed under androidx packages they have nothing to do with. One is the delayed splash runnable; the other is the error handler for the types request. Give them meaningful names in the app's own packages so the splash flow is readable.

Right now SplashActivity posts an androidx.activity.o0oooo_2 runnable to the progress root view with a 1000 ms delay. It subscribes to loadTypes() with androidx.constraintlayout.core.state.o0oooo_2.o0oooooO as the error consumer. Both live in androidx packages, which makes them look like library code. Their names say nothing about what they do. The runnable is also used by CallActivity's timer through runOnUiThread. The error consumer is used by SplashViewModel.loadVideos, AppStorageUtils.fetchFile and two tests. So every caller has to move together, or the build breaks.

I'll move the runnable to app.splash as ActivityTask, keeping its constructors and kind field. That keeps CallActivity's tick working. The error consumer becomes app.rx.PrintErrorConsumer with a shared instance, and it still just prints the stack trace. Behaviour shouldn't change: the built-in types stay when the request fails. The existing VideoRepositoryTest and VideoTabFragmentTest should still load types, so I'll update their references to the new names.